Our generated data-binding classes set text and ratings by calling the opaque helpers `a3.d_2.e` and `a3.c_2.a`. Nobody can tell from the name what these do, and they tie us to an unclear internal package. We want these bindings to go through the standard AndroidX data-binding adapters, with the same behaviour, so the code is readable, traceable and easier to maintain.

The review item binding for full reviews calls `a3.d_2.e` in its `executeBindings` block to set the elapsed time, helpful count, author, description and title. It also calls `a3.c_2.a` to set the rating bar. From the call sites these are clearly a text setter and a rating setter, but the names say nothing. The same pattern repeats across many modules: order headers, wishlist, catalog, store credit, size picker, bag package headers and product size items. The plain fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating` directly. I'm not wrapping them in another project-level helper, which would just add a fresh indirection. In this file I use fully qualified names, matching the existing style for `ProductAppBindings`. Files that used `import a3.d_2;` get the adapter import instead.

The dirty-flag guards and the custom bindings such as `bindReviewsRatingText` stay as they are. Only the setter calls change. I should check that the `a3` helpers really match the AndroidX adapters. In particular, `setText` should skip the update when the text is unchanged and should accept nulls, since several call sites pass possibly null values. I also need to check whether anything else still references `a3`. A test should confirm that the bound views show the same text and rating as before, including with null inputs.